The frame utilities offer many near-identical ways to hand work to the main thread, with different names for the same idea (postToMain, postOnMain, postOnMainThread, runOnMainThread and others). Callers across the app pick them inconsistently, which makes the code harder to read and review. Every caller, including the Google Play pay screen, should use one consistent set of names, with no change in behaviour.

In this pay activity, four places hop back to the main thread through FrameConst.postToMain(Runnable): finishWithFailure, which is marked @AnyThread, the onPurchasesQueried callback, and two billing callbacks that first check Utils.isActivityDestroyed. Each posted runnable reads the activity again from a WeakReference before touching it. The work here is only switching these calls to the unified single-argument post(Runnable) that the other callers are moving to. I don't add alternate names or keep postToMain as an alias, because keeping old names would leave the inconsistency in place.

The main risk is a change in meaning. I still need to confirm that post(Runnable) always posts to the main looper the way postToMain did, and does not run the task at once when it is called on the main thread. finishWithFailure can be reached from either thread, so the code must not rely on either ordering. I also need to check that an anonymous Runnable resolves to the intended overload and not to the one that takes a target plus a Runnable. Other callers, such as the ones using the old runOnMainThread, handler and isActivityInvalid names, move in the same pass. A test should confirm that each runnable still runs on the main thread, and that it does nothing once the activity is collected or destroyed.